On the home page category lists, a book title's highlighted background can turn up on the wrong item after scrolling. Position 0 and positions above 5 should never show one of the numbered backgrounds, even when the row view is reused from an earlier position.

In SubRecyclerViewAdapter's bind code, positions 1 through 5 each call setBackgroundResource on holder.bookName with their own homepage_category_txt_background drawable. Position 0 and anything above 5 fall through the if/else chain without touching the background. RecyclerView reuses holders, so a view that was bound at position 3 and is later bound at position 7 keeps the position 3 drawable. The existing comment even admits that nothing ever clears it.

The smallest fix is a final else that calls setBackgroundResource(0), which removes the background. I could instead clear the background before the chain and then set it again, but that does redundant work on every bind for positions 1 to 5. The GridAdapter has the same gap and needs the same else branch. I'll update both comments. A test should bind a holder at position 2 and then at position 0 or 6, and check that bookName has no background.